Between tests, the test host does not truly clear the statistics singletons that count online time and role periods. A timer started in one test can keep going and upload into the next test, or state can carry over, so the period and role report tests are unreliable. Each test should start with both cleanly stopped and zeroed.

Today the host's reset code calls renew for StatisticsTimer and RoleStatistics with a null field name. The matcher in renew then takes any static field whose type equals the class and swaps in a new instance. That gives a fresh object, but it does not stop the old one. RoleStatistics posts a tick Runnable on its handler, and the old instance's pending tick can still fire and send a period upload. Other code may also still hold the old instance. I would rather stop and clear the real instance. RoleStatistics already has a path that removes the tick callbacks, sets counting to false and zeroes periodCount. So I'll call reset() on each singleton through getInstance(). I still need to check that StatisticsTimer has a matching reset().

Once the null-field case is gone, the matcher in renew can simply require a name match. Every remaining caller passes a field name, so that keeps it from grabbing an unintended field. RoleStatistics is also changing to read sid and rid at each period rather than at reportLogin. The reason is that the role is stored only after login is reported. Tests should pin down that a period upload carries the stored role, and that no stray period upload leaks across tests.